Every Robolectric test that drives a screen against the backend stub begins with the same four or five setup calls: DisplayUtils, PromptUtils, the Cache and the stub's app properties. Many also carry their own polling loop. This duplication makes the tests noisy, and a test can easily miss one of the steps. I want one shared way to start a backend-backed session.

Right now receivedCardShowsTheMembersProfile calls DisplayUtils.init, PromptUtils.setContext, Cache.init and Cache.setProperties(BackendStub.start().appProperties()) before it resets RongIMClient and connects. The conversation fragment test, the notification banner test, the person-info test and the search test repeat that block, some with slightly different ordering and comments. Rather than adding a JUnit rule or a base class, which would force a change to every test's structure, I'm putting it behind a single static BackendSession.start() in the host package. It returns the stub, so tests that inspect requests (PersonInfoActivityTest) keep a handle while others ignore it.

In this file the now-unused imports of Cache, DisplayUtils, PromptUtils and BackendStub go away, and the Rong setup after it stays as it is. start() must keep doing all four steps, properties after Cache.init, because Cache.init and Cache.setProperties are separate steps today and the properties call reads the freshly started stub. The card test should still pass unchanged.